When a mediator hands over an ad without naming the network that served it, the SDK only records the adapter's name as text. The network's identity stays unknown, so the ad never reaches that network's own adapter and is not verified or blocked from its own creative. Mediated ads should be read by the serving network's adapter, identified from the adapter name where the mediator gives none.

Today `updateAdInfo` copies `adapterName` into `data.adNetworkName` when that is null, and then builds an `AdVerifier`. `AdapterDataFactory` picks the adapter from the pair of `adNetworkSdk` and `adFormat`. When the mediator leaves `adNetworkSdk` as `AdSdk.NONE`, the name string never becomes an `AdSdk`, so no network-specific branch can match. My fix: when `adNetworkSdk` is `NONE`, hand the ad, data and adapter name to `AdResponseReporter.reportAdapterName`, which should resolve the name to an `AdSdk`. Otherwise I keep the old null-name fallback. This keeps the mapping from names to SDKs in one place rather than adding string matching inside the mediator. On the `NONE` path this function no longer sets `adNetworkName` itself, so I still need to check whether `reportAdapterName` fills it. I also need to check what happens when the name matches no known SDK. `AdVerifier` also starts with `adHolder` as null, so I'm defaulting it to a `DataEnricherHolder` instead of leaving it empty.

The factory gains the cases this opens up: AdMob rewarded interstitial, and Moloco interstitial when Moloco is enabled for that format. Tests should load ads through the public AdMob and GAM wrappers and through LevelPlay. They should check that each ad is verified or blocked according to its own creative.